Marking group invites as read opens a Realm instance and never closes it. Every call leaks an instance, which can hold native resources and file handles and eventually degrade or crash the app. The instance should always be released, even when the transaction fails.

Right now markGroupInviteAsRead calls Realm.getDefaultInstance(), then runs executeTransaction. The transaction finds every GroupInviteBean with isRead equal to 0 for the current EMClient user and sets isRead to 1. Nothing closes the instance afterwards. Realm instances are reference-counted per thread, so each call leaves one more open reference behind. If the transaction throws, for example when the query or write fails, it is left open too.

I am wrapping the transaction in try/finally and calling realm.close() in the finally block, so it runs on both the normal and the exception path. I considered try-with-resources since Realm is Closeable, but I'm keeping the explicit finally here. The same open-without-close pattern probably exists in the other methods of this class, and those need the same review. A test should call the method repeatedly and then check that the global instance count returns to its baseline. It should also check that the unread invites for the current user end up with isRead set to 1.